The DI provider factories check module results through an unclearly named helper, `i7.c.d`, which hides what the check does. Each factory should instead use Dagger's standard null check for provides methods. The intent becomes readable, and a null result fails the same way it does everywhere else.

Right now `providesWalkthroughActivity` passes the result of `instance.asWalkthroughActivity(activity)` through `i7.c.d` before returning it. The same pattern appears in many sibling factories, such as `StringProvider`, `FilesDirFactory`, `EntryActivityProvider` and `CategoryFragmentProvider`. The name tells a reader nothing. It is probably a non-null check, but it is unclear. I will replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which each file must import. That is the call Dagger's own factories use, so these classes will follow its conventions. I prefer it to a plain `Objects.requireNonNull`, because it says the null came from a provides method.

The other factories in the package need the same treatment. Afterwards I should check whether anything still references `i7.c`. One case needs a look: if a module method is meant to return null, it would now throw. A test should pin down two things: a module returning null makes the factory throw a NullPointerException, and a non-null value comes back as the same instance.